Only two background jobs can be built today: the Islamic calendar sync and the remote-config sync. The other jobs the app schedules never get a worker. These are receiving the device location, syncing dynamic banners, event registration, quick access, the update check and the adhan log upload. So the device's location is never stored as the place's coordinates, banners and quick-access items go stale, update checks never happen, and adhan logs are never sent. All six jobs need to be constructible and run through the same worker delegation as the existing two. Any unknown job type must still not crash.

Right now `SyncWorkerFactory.create` switches on `workerType`. Case 0 builds `SyncIslamicCalendarWorker` with an `IslamicCalendarRepository` wired from the `AppModule` providers. Every other value falls to the default, which builds `SyncRemoteConfigWorker`. On the registration side, `AppModule.workerFactories()` maps only those two class names, to `binding39Provider` and `binding40Provider`. A delegated request for any other worker class has no factory behind it. That is the whole gap: the worker classes exist, but nothing constructs them.

I'll extend the existing switch rather than write a separate factory class per worker. The factory already takes a type and a component, and each new worker needs only a few module-provided dependencies, so new cases 2 through 7 keep everything in one place. Each case gets its dependencies as follows:
- `ReceiveLocationWorker` gets a fresh `LocationProvider(context)` and `provideRequestFactory()`.
- `SyncDynamicBannerWorker` gets `provideAuthInterceptor()`.
- `SyncEventRegistrationWorker` gets both the auth interceptor and the request factory.
- `QuickAccessWorker` gets a `QuickAccessRepository` built from `apiService` and `provideDataStoreRepository()`.
- `CheckUpdateWorker` gets a `VersionRepository` over `apiService` and the store from `tokenStoreProvider`, cast to `DataStore<VersionPreferences>`. That provider's name is unclear for a version store, so the cast needs a look to confirm it really yields that store.
- `AdhansLogWorker` gets an `AdhanLogRepositoryImpl` over the user database's alarm DAO and `apiService`, plus the request factory and auth interceptor.

All six use `DefaultDispatcherHolder.provideDispatcher()`. The default stays the remote-config worker, so type 1 and any unknown value still never fail. I'll update the comment to say so.

Elsewhere, `workerFactories()` has to register the six new classes. I'll append them in a fixed order, each mapped to a `ServiceFactory(this, 41 + i)`. Those ids must probably land on `SyncWorkerFactory` instances with `workerType` 2 through 7 in the same order. I still need to check where `ServiceFactory` turns an id into a factory, because a mismatch there would silently build the remote-config worker instead. `LocationProvider` is new too. It takes one current fix from the first enabled provider among GPS, network and passive, and falls back to the last known location. It returns null when no provider is enabled, so the location worker has to cope with a null fix.

The test should exercise the real path rather than call `create` directly. It should grant location permissions, simulate a GPS fix in Robolectric, and enqueue a `DelegatingWorker` whose input is `ReceiveLocationWorker`'s delegated data. It should idle the main looper until the work finishes, with a deadline so it cannot hang. Then it should assert the state is SUCCEEDED and that the settings store's `locationSetting` holds the simulated latitude and longitude. That covers the registration, the id-to-type mapping and the wiring in one run.